CheckIsFollowRsp deserializes through single-letter JceInputStream methods named `a`, which are hard to read and tell apart. The serialization library's input stream now exposes descriptive method names, and this class, like its sibling response structs, needs to call those so it keeps compiling and stays readable.

Right now readFrom calls jceinputstream.a(bIsFollow, 0, false) to read the optional boolean at tag 0, and the Parcelable creator calls jceinputstream.a(bytes) to point a fresh stream at the bytes taken from the parcel. Both are overloads of one opaque name, so a reader can't tell a field read from a buffer setup. The stream class now provides read(...) for field reads and wrap(byte[]) for attaching a buffer. I'm switching to those and not adding local helpers, because sibling structs such as GetFollowStatusAndFanCountRsp are moving to the same calls and the codebase should stay uniform.

Behaviour must not change. An absent tag 0 still leaves bIsFollow at its current value, which is true on a new instance, and the parcel round trip is unchanged. The other Jce structs still calling `a` need a look too. A test should round-trip through the parcel creator and also decode a payload without tag 0, checking that bIsFollow stays true.